MenuStore does not build cleanly against the coroutine and flow APIs the rest of the project now uses. Its constructor wires the command pipeline through helpers from unrelated feature packages (a location adapter and a rides flow operator), it types its context with a non-standard CoroutineContext, and send only accepts one concrete continuation class, so ordinary suspend callers cannot pass theirs. I want MenuStore to compile and behave as before: commands are mapped to per-command flows, merged (one at a time when concurrency is 1), reduced into state and retried, all on the immediate main dispatcher, and send takes any continuation.

Today the MenuStore constructor builds a CompletableJob, joins it with the immediate main dispatcher through GeneralUtilsKt.plusContext, and creates its lazy middleware registry with GeneralUtilsKt.createSynchronizedLazy over LazyInitializer kind 21. It turns the commands channel into a flow, maps each command through a FlowOperator wrapping RegistryLookup, and flattens that with a LocationFlowAdapter when the concurrency level is 1, or a ChannelFlowMerge otherwise. The result goes through an i0_2 with StateReducerStep, then a Retry wrapper, and is launched in the CloseableScope. The context is typed with rh0.CoroutineContext, and send takes a th0.ContinuationImpl.

The trouble is that these pieces are borrowed or mistyped. FlowOperator and LocationFlowAdapter live in rides and location packages and only happen to have the right shape, tied to whatever integer kind they are given (12 and 8). A menu store should not depend on them. The rh0 CoroutineContext does not match the kotlin.coroutines type that CloseableScope and the dispatcher code use. And ContinuationImpl in send's signature shuts out any caller whose continuation is not that exact class.

So I express the flow steps with the standard kotlinx.coroutines.flow.FlowKt operators: map for the command-to-flow step and flattenConcat for the sequential case. These state the intent directly. mergedFlow becomes a plain Flow, since both branches, flattenConcat and ChannelFlowMerge, need to fit it. The context helpers move to b_2.M and b_2.H, which probably do the same context join and synchronized lazy. I still need to check that b_2.H gives a synchronized lazy, because the registry may be read from more than one coroutine. Dispatchers.Default turns into a getDefault() call cast to DefaultScheduler. That cast would fail if the default dispatcher were ever something else. The local seems unused in this constructor, so I should check whether it can simply go.

RegistryLookup and StateReducerStep are now built with only the store, with no trailing null continuation. That means those classes must change too. RegistryLookup has to act as a plain transform that map can call, probably a suspend function type, instead of a coroutine body built with a null completion. StateReducerStep has to work for i0_2 the same way. LazyInitializer kind 21 already builds its registry keyed by each middleware's getActionType, which is what RegistryLookup looks up against, so that contract holds.

The edge cases stay where they were. A concurrency of zero or less still throws IllegalArgumentException with the "Expected positive concurrency level" message. Exactly 1 now uses flattenConcat, which must keep commands strictly in order with no overlap. Higher values still go through ChannelFlowMerge with EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. The commands channel keeps its Integer.MAX_VALUE capacity, so send should rarely suspend, but it still returns either COROUTINE_SUSPENDED or Unit.

A test should build a MenuStore with a couple of middlewares and a reducer at concurrency 1. It should send several intents and assert that they reach their middlewares by class, in order, with no overlap, and that stateFlow ends with the reduced state. It should also check that a non-positive concurrency throws, and that send works from an ordinary suspend caller with a plain Continuation.